The login protocol definitions build each Protocol from bare integers: 2 for the service, 3 and 4 for the login request/response pair, and 7 for the kickout notification. Nothing tells a reader what these numbers mean or shows that they match the wire protocol. Each entry should name its service and command IDs readably, the same way across every protocol definition file.

Today IMLogin is built with new Protocol(2, 3, 4, ...) in NORMAL mode. IMKickout uses the short form new Protocol(2, 7, ...) with only KickOutNotify.class, in JUST_RECEIVE mode. The numbers are magic. A renumbering or a typo would go unnoticed, and a reader has to look up elsewhere that 2 is the login service. Sibling files such as GeneralProtocol, CinfoProtocol, MessageProtocol and GroupProtocol have the same problem. So I'm moving them all to a shared ProtocolConstant class with nested holders: SID for services and per-service CID_* groups. Here that means SID.SID_LOGIN and CID_LOGIN with USER_LOGIN_REQ, USER_LOGIN_RESP and KICK_USER.

The values have to stay exactly 2, 3, 4 and 7, and the constants should be compile-time ints so the Protocol constructors still resolve to the same overloads. I'm not touching the classes, the modes or the constructor shape. A test should check that IMLogin and IMKickout report the same service and command IDs as before. It should also check that no two entries in each values array now collide by accident.